The add-binding dialog on the IP bindings screen no longer fits the rest of the feature. The view model's add form and the binding service now work with the network layer's `BindingMode` (Regular, Blocked, Bypassed), but the dialog still reads, lists and reports the older `BindingType`. The two no longer line up, so the screen does not build, and choosing a type cannot reach the router call. The dialog should show and offer the same modes the service accepts, so a user can add a regular, blocked or bypassed binding from the dialog again.

The dialog body, `AddBindingDialogContent`, is stateless. It gets its values from `form` and hands each edit up through callbacks. Type selection goes through `onAddTypeChange`, which today takes a `BindingType`. The read-only field turns `form.addType` into a glyph plus a localized label with an exhaustive `when`. The dropdown walks `BindingType.entries` and shows each raw enum name. The view model's `openAddDialog` now resets `addType` to `BindingMode.Regular`, `updateAddForm` takes a `BindingMode`, and `addBinding` passes `s.addType` straight to `repo.addBinding` as `mode`. So the form type and the callback type no longer match what the dialog uses.

I could map between the two enums at the screen boundary. That keeps two parallel types that must stay in sync, and a mapping is one more place to miss a case. It is simpler to have the dialog speak `BindingMode` directly. I will import `app.network2.BindingMode`, change the callback signature, switch the three `when` branches to `Regular`, `Blocked` and `Bypassed`, and iterate `BindingMode.entries` in the menu.

The `when` has no `else` branch. It stays exhaustive, so a future mode will again fail to build until it gets a label. I will update the comments that name the enum so they stay accurate. One visible side effect: the menu items show `type.name`, so they will now read "Regular", "Blocked" and "Bypassed" instead of the lowercase names. That is probably acceptable, but it is worth a look. Whatever builds the dialog has to pass a `(BindingMode) -> Unit` for `onAddTypeChange`. Any leftover uses of `BindingType` elsewhere still need checking, since the type may be going away.

A test should pin down three things. Picking each menu entry reports the matching `BindingMode` and closes the menu. The field shows the right glyph and label for each mode. A fresh dialog starts on Regular, and that mode reaches `repo.addBinding` unchanged.